In the audio player activity, the parameter of `applyThemeColors` is named `swatchBackgroundColor`, but the value is really the text or accent colour for the controls, with -1 meaning "use the toolbar theme". The misleading name invites callers to pass a background colour. It should be named for what it holds, consistent with the sibling audio activity.

Today `applyThemeColors(int swatchBackgroundColor)` checks for -1. In that case it resolves `R.attr.toolbar_theme` and, if the attribute is non-zero, takes the toolbar text colour from a themed context. Otherwise it assigns the argument straight to `accentColor`, and then `tintColor` follows `accentColor`. So the value is used as a foreground colour and never as a background. The name suggests the opposite, and that mismatch is how a caller could end up passing a palette swatch's background where a text colour belongs. The comment above the method already talks about "text colour". The other audio activity has the same method, with its parameter currently named `toolbarColor`, and it is getting the same rename, so both will read `textColor`.

I'm renaming the parameter to `textColor` and leaving the behaviour alone. That keeps the -1 sentinel and the case where the theme attribute resolves to 0, which leaves `accentColor` unchanged. A pure rename breaks no callers, because Java parameter names aren't part of the signature. Still, the call sites need a look to confirm they really pass a text colour. No new test is needed beyond keeping the existing colour behaviour unchanged.